Several combat-level helpers misbehave. Converting a negative fixed-point number back to an integer is off by one: -1 comes back as -2. Division of large values rounds wrongly. An enemy next to another actor does not take the cheaper way around it. Random draws made within the same millisecond repeat. Disposing a character that has no animation fails. Each should behave correctly and be covered by tests.

In FixedMath.toInt the negative branch subtracts HALF and then shifts right by 12. Because an arithmetic shift floors, fromInt(-1), which is -4096, becomes -6144 and then -2. I'll mirror the positive case instead: add the magnitude to HALF, shift, and negate. That rounds to nearest symmetrically, so -1 round-trips to -1. The divide path, and the similar block further down, compute their rounding offset as 2 << (shiftCount - 1). That is a full unit of the dropped bits, not half of one, so large operands that have to be pre-shifted drift. The offset should be 1 << (shiftCount - 1). The test pins both cases: -1 round-trips, and 200 divided by HALF gives exactly 400.

The other three problems sit in code I still need to open. For the path finder, I'll build a small 5x3 cost map where one actor stands beside the mover. The node entry at [1][1][4] should then record that the path goes down and passes below the other actor, not through the costlier cells. For GameUtils.randomBelow, 20 draws in a tight loop should give more than five distinct values. That probably means the generator is reseeded from the clock on every call and should be seeded only once. For dispose, a character without animation must come out with forms set to null and not throw, so the method needs a guard on the animation it releases.